This suspend-lambda class refers to the coroutine scope and the launch, async, cancel and is-active helpers through unclear short names (sh0, of3, with context read via q()). A reader cannot tell that one is a coroutine scope or what each of3 call does without tracing it. I want the class, and the files that share these helpers, to use the standard coroutine scope type and clearly named launcher operations. Behaviour must stay exactly the same. The comments should name the real operations, so the cancellation and loop logic can be reviewed and maintained with confidence.

Right now `f` casts its scope argument to sh0 before dispatching on caseIndex. Body 19 reads its scope back from `captured` as sh0, both on first entry and on resume. It then loops while `of3.K(scope.q())` holds, storing the scope into `captured` before each suspending call. The body that walks `pending` calls `of3.o(value.b.e, null)` for each entry and then builds a job with `of3.m(...)`. Two other bodies hand a block to `of3.w(block, this)` and return its result or the suspension marker. None of these names say what they are. The comments just repeat them ("handed to of3.w", "while of3.K reports true"), so they don't help either.

The cause is naming, not logic. sh0 behaves as a coroutine scope and `q()` is its context accessor. of3 is a bag of coroutine entry points. Launcher already wraps kotlinx calls such as `ensureActive` under readable names. So I'll type the scope as kotlinx's CoroutineScope, read `coroutineContext` in place of `q()`, and route calls through Launcher: `isActive`, `cancel`, `async` and `launch`. Launcher needs `isActive` and `cancel` added, plus `join` and `scopeOf` for other callers. I still need to confirm that the `async` and two-argument `launch` forms used here exist on Launcher with matching parameters, and add them if not.

I could have called the kotlinx extensions inline (`scope.cancel`, `context.isActive`). Going through Launcher keeps every call the same shape as before, with static, positional arguments. That matters because Java callers such as StartupCoroutine use the same entry points. It also means the argument lists barely move, which keeps the rewrite mechanical and easy to check.

Some edge cases need care. Body 19 depends on `q` storing the scope given to it in `captured`, and it re-casts that value on resume. The cast must agree with what the loop stores, so both sides become CoroutineScope together. `cancel` is called with a null cause for each pending entry before its job starts. That implies `value.b.e` is a scope, which I should confirm. I also need to verify that the old `of3.K` matches `context.isActive`, which is true for a context without a Job. Otherwise body 19's loop would change when it stops. Any caller that still passes a non-CoroutineScope object into `f` would now fail the cast, so every call site must pass the real scope.

The change reaches other files. SuspendStateMachine has its own is-active loop, an `ensureActive` check and a join. StartupCoroutine and PressReleaseHandler launch jobs in a scope. ThumbnailCache and PointerInputLambda call other of3 helpers that get named Launcher equivalents. Every comment that cites an of3 name gets rewritten to name the real operation, in this file too.

A test should pin down behaviour, not names. Body 19 should keep looping while its scope is active and stop once the scope is cancelled, including after a suspend and resume. The pending-entry body should cancel each entry's scope before starting its async job, and return one job per entry. The bodies that go through `launch(block, this)` should return the suspension marker when the block suspends. `f` should still dispatch to the right body when given a CoroutineScope.